Runnables posted to the main thread through the UI thread executor run, but their tokens are never released afterwards, so tokened work looks permanently outstanding. Tokens should be released once their runnable has run. Plain runnables posted to the same handler without a token should run without crashing.

The handler overrides handleMessage and branches on msg.callback, running the callback and then releasing the Token held in msg.obj. Android's Handler.dispatchMessage, however, runs msg.callback itself whenever it is non-null and never calls handleMessage for such messages. That makes the release branch dead code: tokened posts run, but release is never reached. Switching those posts to messages without a callback would keep handleMessage useful, but it would force every posting site to change. Overriding dispatchMessage instead puts the interception exactly where the framework decides, and super.dispatchMessage keeps the normal path for messages without a callback.

Once that branch is live, it also sees ordinary post() calls, which carry no obj. The hard cast would throw there, so I use a safe cast and release only when a Token is present. A test should post a tokened runnable and confirm that release happens after the run. It should also post an untracked runnable and confirm it runs without a crash, and send a callback-less message to confirm it still reaches normal handling. How release is used elsewhere still needs a look.